On the chatbot chat screen, three requests never get their answers handled: loading sample questions, loading a conversation's old messages, and liking or unliking an answer. Each one installs its result handler on the presenter's API client under the wrong name. The wanted outcome is that each response reaches its own handler, so questions, history and like results show up again.

Right now, before each of the three requests, ChatbotChatActivity assigns a handler to chatPresenter.apiClient.callback: QuestionsCallback before chatbotService.getSampleQuestions, OldMessagesCallback before chatbotService.getAllChatMessages, and LikeCallback before likeService.likeUnlikeChat. Probably the client type held by ChatbotChatPresenter takes its result handler through `listener`, not `callback`. So these assignments either don't compile or miss the hook that routes responses. I plan to assign to apiClient.listener at all three sites. One other presenter gets a `callback` property that forwards to apiClient.callback. I could add a similar forwarding property on the chatbot presenter, but that adds another layer over a name the client already has, so I prefer to use the client's own property directly.

The order stays as it is: the handler is set before the request, which the comment relies on. Exceptions are still only printed. Because one client serves all three requests, each assignment replaces the previous handler, so overlapping requests could still send a result to the wrong handler. I'm not changing that. I still need to check whether anything else in this activity, or in the chatbot presenter itself, assigns `callback`. A test should confirm that each request's response reaches its matching callback.